The camera-mode list adapter in the call screen is hard to read and maintain. Its view-holder calls use single-letter method names (r, o, n, s, c) whose purpose is unclear. Its press-feedback helper also differs from the one other adapters and screens are moving to. I want the adapter to use the holder's descriptive methods and the shared click-effect helper. Every row should look and behave exactly as it does today: name, icon, state layout, text colour, checked mark and tap handling.

Today `convert` sets the name text from `getParams().getDname()`. It then branches on whether `VsModeTypeEnum.fromValue(item.getMode())` is non-null. A known mode gets the normal camera icon, `false` for `state_layout` and white text. An empty or unknown mode gets the disable icon, `true` for `state_layout` and the `form_label` colour. The checked view receives whether `selectedMode` is non-null and its dname equals this item's. A null selection therefore checks nothing, and every row sharing the selected dname shows checked. The container gets `ViewUtils.setPressEffect` and is registered for child clicks. The holder methods behind these calls have names that say nothing. That is the whole problem: the logic is fine, but no one can read it.

I map each call to the descriptive holder method it stands for: `setText`, `setImageResource`, `setGone`, `setTextColor` and `addOnClickListener`. I keep every argument, including the boolean passed to `setGone` on `state_layout` and `checked`, so visibility behaves as before. For the press feedback I switch to `ViewUtils.applyClickEffect`. The other adapters are converging on that helper (`Me202ScanAdapter`, `DeviceManageIndexAdapter`, `DeviceDoorListAdapter`), so one call gives consistent feedback. Keeping `setPressEffect` would leave this adapter the odd one out. I still need to confirm that `applyClickEffect` gives the same visible effect here and that nothing else relies on `setPressEffect`.

A test should pin down four things. A "ysy" mode shows the enabled icon with white text, and an empty or unknown mode shows the disable icon with the `form_label` colour. The checked state follows dname equality and stays unchecked when `selectedMode` is null. Tapping `llContainer` still reaches the item-child click listener.